The barcode base activity is one of the last screens still tied to the old helper packages: it uses the old general utilities class for its toast messages and a separate scanner result wrapper to read camera scans. The rest of the app is moving to the shared core utilities under app.core, and scans come from the ZXing integration library anyway. The base activity should read scan results straight from ZXing and show its messages through the shared utilities. Subclasses must still get the same content and format, config codes must still open the import prompt, and cancel must still show "Anulowano skanowanie".

Today onActivityResult checks for request code 49374 and RESULT_OK. It then passes the intent to ScanResultParser.parseResult and reads getContent and getFormat from the ScanResult it returns. It calls onBarcodeScanned with those values before it tests the content for the "#IMMPROFIL=" and "#IMMKONF=" prefixes, which open showConfigImportDialog. A cancelled scan, and any exception in the config import flow, goes through Utils.showMessage from the common package. Other files are already switching from common.Utils and common.Settings to AppUtils and AppPreferences, so this class is probably one of the remaining users of both old packages.

ZXing's IntentIntegrator.parseActivityResult takes the same three arguments and returns an IntentResult. That result has getContents and getFormatName in place of the wrapper's getContent and getFormat. So the scanner wrapper adds nothing, and I call the library directly. The code 49374 is probably the integrator's own request code, so the request-code check stays as it is. I keep the order as it is: subclasses are notified first, then the config check runs. I also keep the null check on the parsed result. I still need to confirm that getFormatName produces the format string the onBarcodeScanned overrides in subclasses expect. For messages, AppUtils needs a showMessage(Context, String) that shows a long toast. The calls in the cancel branch and in both catch blocks then keep the same arguments.

Every other place that imports scanner.* or common.Utils needs its own check before the old packages can go away. A test should fake a result with code 49374 and RESULT_OK and check that the subclass receives the contents and the format name. It should check that a "#IMMKONF=" value also brings up the import dialog. It should also check that a cancelled scan shows "Anulowano skanowanie" and that an unrelated request code still reaches the superclass.